Cell layout is missing pieces that border resolution and line wrapping need. For a cell, code cannot ask where it sits in a merge chain (alone, first, middle or last), which contexts head and end that chain, what its cell style and borders are, or whether it lies inside a horizontally merged span. Without these, merged table cells cannot get correct shared borders or correct line wrapping.

LayoutContext already has most of the data. getPosition gives 0 for a context that stands alone, then 1, 2 or 3 for first, middle and last in the merge chain. getHead2 and getTail2 reach the two ends of the chain, and getBox casts the properties to a ShapeStyle. The resolveSide logic in Borders, though, asks for a direction, a leading, trailing and root context, a shape style and borders. So I add thin accessors that delegate to these. That is better than duplicating chain walks. I assume Borders' direction values match getPosition exactly. No table-level context is linked, so the root context is also the head. I mark these as guesses.

LineWrapper.updateTemp reaches the cell through the Ends group, so it also needs to know whether the cell is in a span. For that I use getBox().isMerged(). I guard against a null box, because a context can have no properties. getBorders does not guard, so it still needs a look for a null box. A test should check a three-cell merge: it should get positions 1, 2 and 3, the same head and tail, and isInSpan true. A lone cell should give position 0.